In setBookingDetailButton, the local variables for the booking detail image button and its text label are called switchOpenClosedButton and textOpenCloseButton. These names describe a different control, and that misleads anyone reading or changing the code. The names should say what the views are, the booking detail button and its label, and behaviour should stay exactly as it is.

setBookingDetailButton looks up R.id.button_booking_detail and R.id.text_booking_detail. It attaches one SynchronizedOnClickListener to both views, and that listener starts the detail activity with an animation. It also sets the tooltip_detail tooltip on the image button. The locals holding those views carry open/close switch names, probably left over from copying a similar method. Nothing in this method opens or closes anything, so the names imply the wrong purpose. I am renaming them to bookingDetailButton and textBookingDetailButton so they match the resource IDs they come from. The same kind of misleading-name cleanup is going on in the dialog fragments, so this fits that effort.

The rename only touches method-local variables. No signature, field or resource changes, and nothing outside the method can refer to these names. That is why I rename them rather than restructure the method. The listener, the view lookups and the tooltip call stay as they are. Because there is no behavioural change there is nothing new to test. A compile plus the existing UI behaviour is enough: tapping either the button or the label still opens the booking detail, and the tooltip still shows on the button.